The comments on TransitionTableViewer say the viewer keeps the owner's field pattern in step with the table. What the code actually drives is the listener that refreshes the current state's error icon. The comments should describe that, so nobody reading them goes looking for pattern-syncing logic.

TransitionTableViewer overrides update so that, before calling super.update, it calls owner.listener.onRemoved(owner.stateIndex). The class Javadoc says it keeps the owner's field pattern in step with the table for the current state index. The inline comment says the pattern is updated before a single-element update and after a full refresh. Nothing in update touches a pattern. It hands the current stateIndex to the owner's listener, which probably re-evaluates and redraws the error icon for that state. Despite its name, onRemoved looks like it is used here as a general "something changed for this state" hook. That naming is unclear, but I am leaving it as is.

This is a documentation-only fix. I keep the wording about timing, before a single-element update and after a full refresh, and change only what is being kept current: the icon, not a pattern. The "after a full refresh" half presumably refers to a refresh override elsewhere in this class, so I still need to check that it exists and calls the same listener. No behaviour changes, so no test is needed.